The contacts screen's section adapter no longer matches the shared row binding or the code that loads and searches contacts. Each letter section should still show its caption and inner contact list. The loader and the search filter also need to set and read the full flat list of contacts.

Right now ContactSectionAdapter keeps `sections` as a private list of letter-to-contacts map entries, and `lastSubmitted` is private too. In bind it reads `caption`, `rootLayout` and `header` from the binding. The bindings now expose generic fields: `textView`, `rootView`, and a `contentView` typed only as View. Other call sites already use those names. I'll switch the section bind to them and cast `contentView` to RecyclerView, since `bind` fills that slot from R.id.header. The binding does keep `getCaption`/`getHeader` accessors, but I'd rather follow one naming scheme everywhere. If the header ever isn't a RecyclerView, the cast fails loudly instead of silently.

`sections` becomes the flat list of all loaded contacts, because the emitter assigns it and search filters it. Both fields get `@JvmField` so code outside can assign them directly. `lastSubmitted` keeps its empty grouped-map default. A test should check three things: a bound section shows its letter, its inner list gets a LinearLayoutManager, and an empty search returns every contact.